When a content set has no forms enabled, soul generation should not break or hand back a spec with no form. It should produce the usual fallback soul, marked as a fallback, with the humanoid form. Custom or trimmed content sets can end up with an empty form list, so generation needs to stay usable for them.

In SoulGenerator the form comes from pick over formWeights(p, c). A forced form is applied only if the content set contains it. With an empty form set nothing can be picked, so form is probably null. The swarm check already guards with form != null, but the code after it most likely assumes a real form. That would either throw or build a half-formed spec. I could try to invent a default form inside the attempt, but the generator probably already has a fallback path for attempts that fail. Reusing it keeps the "couldn't generate normally" signal honest through spec.fallback(). So I'll return null from the attempt as soon as form is null, before any swarm or later rolls. I still need to confirm that the caller treats a null attempt as a failure and builds the humanoid fallback, rather than passing the null along.

The test builds a ContentSet copied from ContentSet.full() but with Set.of() for forms, and runs SoulGenerator.generate with the temporary path and empty dictionaries. It should check both that spec.fallback() is true and that the form is Form.HUMANOID, printing the canonical form on failure.